The playbill adapters built on BasePlayBillAdapter still cast every getItem(position) result to their own item type, and PlayListView casts to Object, even though the base adapter is generic over the item type. The redundant casts clutter the code and hide the type the compiler already knows. Remove them and keep behaviour the same.

CarouselVideoAdapter extends BasePlayBillAdapter<CarouseItem>, yet setViewHolderData and getPlayBillTitle both cast getItem(position) to CarouseItem. That only makes sense if getItem returns Object. Since the adapter call sites here now use getItem's result directly as the element type, getItem probably has to return the type parameter T. That base-class change still needs a look, and anything that overrides getItem or relies on it returning Object must follow. I drop the cast in this adapter, in the two other CarouseItem adapters, in ImageBillAdapter and in PlayListView.onItemClicked. I don't suppress warnings or keep a local helper, because the generic signature already says everything.

Behaviour must not change. The null check in setViewHolderData stays. getPlayBillTitle still dereferences without a check, so a position with no item still throws there. A compile of all subclasses is the real test. A quick test that binding and getPlayBillTitle return the same titles as before would confirm nothing moved.